The D query dialog's upper time limit drifts. Running a query makes the end exclusive by taking one millisecond off the chosen end. Running it again from the same dialog, or reloading the limits it saved, appears to take off another millisecond each time, so the bound slowly moves earlier. The effective end should always be exactly one millisecond before the end the user chose, however often the query runs or the limits round-trip through properties. The existing query test should check this, both for the reloaded dialog and for a second run of the same dialog.

The existing test opens the dialog, loads its limits from properties, clicks "Run query" and checks the prepared filter: stations, modes and accept/reject of sample prefaces. It then checks a dialog built from what the first one saved. It never looks at the end bound. In the sibling UMSQueryDialog the cause is plain: correctEndTime mutated the TimeScale returned by the panel's getEnd, subtracted a millisecond, and wrote that back with setEnd. saveToProperties also stored the corrected maxTime. So each run, or each save and reload, corrected an already corrected end. The D dialog probably follows the same pattern. I'll fix it the same way there and still need to check its code.

The fix keeps the panel's end exactly as given. maxTime becomes a clone with one millisecond taken off, and the panel end is what gets saved. I could instead leave the panel holding the corrected value and add back a millisecond on save. That breaks when the clamp to the start minute kicks in, and it still double-corrects on a rerun. Keeping the user's value untouched and deriving maxTime on each run is simpler and idempotent.

For the test, I compute the expected end from the same 2015-02-02 00:00 TimeScale that goes into the properties. Inside the existing loop over the checked dialogs, I assert getMaxTime is end - 1. That covers the run after a properties round trip. For the repeated run, I need to show the already-used first dialog again and click Run once more. So I split open into loading plus a separate show helper, and overload runQuery to take an existing dialog. A second run of first must still give end - 1, not end - 2. The test name gains "AndRunAgain" to say so.

One edge case stays as it is: an end no later than the start, where the clamp applies. This test's range spans a full day, so the clamp is not reached. Any other dialog with the same correct-and-write-back habit probably wants the same look.